The monthly sleep analysis chart draws wrong bars. When an entry's sleep duration is turned into an end time, one path keeps only whole hours and drops the leftover minutes. Another path multiplies an already-minute value by sixty again, so bars shoot far past their real length. Bed times at 12 o'clock also land in the wrong place. The month arrows are wrong too: on first load, and in January, the "next" arrow can show or hide against the rule. The legend text colour is also set wrongly. Bars and arrows should match the real data and the current month.

In the month view the candle bars run from a start minute to an end minute. The start minute comes from the bed time string: it is split on whitespace, then the first part is split on ":" and read as hours times sixty plus minutes. The end comes from the sleep length, which is restful plus sober plus light time. These three getters are already counted in minutes. Two of the branches treat that total badly. One passes it through SN80Constant.getHours and multiplies by sixty, so any part of an hour is lost. The other formats it with SN88Constant.getActualTime, reads hours and minutes back out of the string into minutes, and then multiplies by sixty again before adding it to the start. That is off by a factor of sixty. In both branches I will add sleepTime to startTimeinMin as it is. I also will not round-trip it through a string in the SN88 branch, because a fixed-offset substring is brittle anyway.

The bed time looks like a 12-hour clock value with the AM/PM marker after the space. A "12:xx" reading should then count as zero hours, not twelve. So in the two branches that build startTimeinMin from actualBedTime, I will take the hour modulo 12. The first of these branches still parses getActualTime for its length, under a comment saying that layout must hold. I am only changing its start-minute calculation here. Whether its end calculation has the same doubling needs a separate look. The SN88 branch computes its start minute before the part I am editing, so I should check that it gets the same 12-hour handling.

On setup, the fragment calls updateWeek with the current month index. The method that owns arrow visibility for this screen is updatePrevNext, and that is what should run on first display. Inside updatePrevNext, month 0 only hides the previous arrow and never touches the next arrow. It keeps whatever state it had before. That means January as the present month can wrongly offer a "next" arrow, and January viewed from a later month may fail to show it. At month 0 I will apply the same present-month test the middle months use: hidden if intMonth equals presentIntMonth, visible otherwise. Month 11 still only hides next. I will update the doc comment to match.

legend.setTextColor is given android.R.color.transparent. That is a resource id, not a colour value, so the chart reads it as some arbitrary ARGB int. Color.TRANSPARENT is the intended value. The legend is disabled anyway, so this matters little, but the call should be right.

Edge cases: a sleep that crosses the chart's upper bound of 60*24 can now produce an end above the high value. That was already possible, though, and the old doubling made it far worse. An hour of "12" now becomes 0. An hour of "00", if the data ever uses 24-hour form, is unchanged by the modulo. A zero sleep total gives a zero-length bar instead of anything odd. Month 0 with presentIntMonth also 0 hides both arrows.

Tests should pin a bed time of "11:30 PM" with 90 minutes of sleep to an end of 690 + 90, not 690 + 60, in the SN80 branch. The same input must not be scaled by sixty in the SN88 branch. "12:15 AM" should start at minute 15. For the arrows, check months 0, a middle month and 11, each against a matching and a non-matching present month. Also check that the initial load runs the arrow logic.